Several local variables in the formulas class have names that say nothing about what they hold. The metre value of stature in getBMI is called a1. The computed age in getAge is called y. The activity multiplier in getBMR is called ago, which reads like a word about time. Anyone checking the BMI, age or BMR math has to trace each value back to work out its meaning. The names should say what they hold, and every result must stay exactly the same.

Today getBMI divides stature by 100 into a1 and divides weight by a1 squared. getAge subtracts the customer's year from the Iranian year into y, and lowers it by one if today's month*100+day is before the birthday's. getBMR stores get_activity(activity) in ago and multiplies it by the Mifflin-St Jeor sum, with +5 for "male" and -161 otherwise, then floors the result at 1100. The logic is fine. The only problem is that a1, y and ago hide what the numbers mean, so a reader has to work it out each time.

I am renaming them to stature_meters, age and activity_factor. I use underscore style because nearby names such as customer_date_expand and customer_y already do, and activity_factor probably matches the name used for the same multiplier in the Utils BMR code. I am not pulling the duplicated male/female branches in getBMR into a shared helper, and I am not touching the Integer.valueOf parsing in getAge. Either would change more than naming and carry some risk of changing behaviour. That belongs in its own change. One thing to check is that the new local age in getAge does not collide with anything in scope. It is a separate method from getBMR, whose age parameter stays the same, so there is no clash.

This is purely a rename, so existing tests should still pass unchanged. The useful tests to pin down are the documented examples: BMI of 70 kg at 175 cm should give 22.86, and a 30-year-old male, 70 kg, 175 cm, activity 0 should give 1978. Add a getAge case where the birthday falls later in the year, to check the decrement, and one BMR case low enough to hit the 1100 floor.